When a user submits several word lookups in quick succession, the screen can end up showing results, errors or the loading state from an earlier query rather than the latest one, because replies can arrive in any order. Only the most recent lookup should be allowed to update what the user sees. Replies to superseded queries should be ignored so the display always matches the last search.

Each call to queryWordByWord clears `_error`, sets `_loading` to true and enqueues a Retrofit call. Both onResponse and onFailure then post to `_error`, `_loading` and the result LiveData without knowing whether a newer query has started since. If an older call finishes after a newer one, its data or its "加载失败" message overwrites the current state, and it can also clear `_loading` while the newer request is still running. Retrofit callbacks come back whenever the network allows, so nothing guarantees they arrive in order.

I could keep the previous Call and cancel it, but a cancelled call still reaches onFailure and would post an error unless I special-cased that. A generation counter is simpler. An AtomicInteger is bumped on each query, and the callback's captured id is compared against the current value, returning early if they differ. Stale replies then touch no LiveData at all. The sibling pinyin WordViewModel has the same shape and gets the same guard. A test should start two queries, complete the first after the second, and check that only the second's result, error and loading state are posted.